The payment result screen crashes or misbehaves after a successful payment in a few cases. If the server returns an empty result when the receipt data is fetched, the add-value and member-consume flows throw instead of carrying on. The success sound's player is never freed when the screen is cleaned up, and starting it can fail if the player is gone. In the rule-count flow, the receipt print check sometimes never runs. A successful payment should always finish cleanly and reach the print step, even when receipt data is missing.

Each success handler does the same thing first: if no wired headset is plugged in, it calls mediaPlayer.start(). Then, usually on a background thread, it calls BillManagement/GetBillDataByBillNumber and fills the print utility fields from the first row. The method that resets fromAddValue, fromMemberConsume and fromBusinessCenter does not touch mediaPlayer. The native player therefore stays allocated after this point. I want that method to release the player and set the field to null.

Once the field can be null, every mediaPlayer.start() has to check for that. This applies to the rule-count, add-count and add-value handlers, the handler that logs the queried bill number, and the member-consume handler. I will add a null check to each existing headset condition rather than recreate the player on demand. If the reset runs before a late success callback, the intent is to skip the sound, not to build a new player. I still need to check where mediaPlayer is created. If that reset can run while the screen is reused, the player should probably be set up again on the way back in. Otherwise later payments on the same screen will be silent. Some handlers start the player from a background thread while the release happens elsewhere. The null check narrows that window but does not close it, so that path deserves a look.

The add-value handler parses result[0] before its own `if (result.length > 0)` check. An empty reply therefore throws before the guard is reached. Moving the parse inside the guard matches the comment above it, which says fields are set only when the reply has rows. The member-consume handler (type 6) has the same problem but no guard at all. There I parse only when the array is non-empty, otherwise keep null. The local-print branch then runs only if Global.getLocalPrint() is true, the record is non-null, and getRows().size() > 0. This covers both an empty array and a parsed record with no rows, because getRow(0) would fail on either.

In endAddRuleCountPayAction, the UpdateView call that runs checkIsPrint(true) on the parent MainGroupAct sits inside the same block as the receipt-data try/catch. When that block is skipped, the print check never happens and the flow stalls. I will move the call one level out so it runs after the block whatever the result. That matches the intent that a successful payment always reaches the print decision. checkIsPrint should then cope with the print fields not being filled. That is probably already the case, since the catch path reached it before, but it is worth confirming.

The failure branches, the add-count fetch logic and the rest of the member-consume field mapping do not change. Nothing outside this class needs to change as far as the hunks go.

Tests should cover the following. First, an empty result array in the add-value and member-consume flows produces no exception. Second, a parsed record with zero rows skips local printing. Third, the rule-count flow calls checkIsPrint(true) even when the inner block is not entered. Fourth, after the reset method runs, mediaPlayer is null and a success callback with no headset does not crash. Finally, the normal path with data present still sets the print fields and plays the sound.